Screen size lookups across the app go through ScreenUtils2 in lib_utils, a name that says nothing about what the class does. Callers should use the properly named display utility in lib_utils instead, so screen-dimension code is easy to find and the old class can eventually go away.

Right now this fragment reads the screen height once, through ScreenUtils2.getScreenHeight(appContext), when the helper is first used, and passes it to every visible-moments report. The same ScreenUtils2 calls for width and height appear in many places: bottom-sheet heights, the comments scroll helper, the JS bridge payload, the application's max-aspect setup, popup positioning, exposure checks, and the picture picker's crop ratio. The name is the only problem. I am not changing behaviour, so the call sites keep the same method names and context arguments, just pointed at DisplayUtils.

I am doing this as a straight rename at each call site rather than leaving ScreenUtils2 as a delegating alias. An alias would keep the vague name around forever. Every file that imports ScreenUtils2 has to switch in the same change. Before deleting the old class I still need to check that DisplayUtils.getScreenWidth and getScreenHeight return exactly what ScreenUtils2 did, in particular whether the system bars are counted, because sheet sizes and the exposure threshold depend on that value. A test should pin that both return the same height for a given context.